The callback that runs when the login request is subscribed to has an unclear, numbered name suggesting it consumes login results, though it fires at subscription time, before any result. It needs a name that says what it does; behaviour should stay the same.

In `LoginAndroidViewModel`, `loginRepository.login(...)` subscribes on `Schedulers.io()` and observes on the main thread. It passes `LoginResultConsumer4(this)` to `doOnSubscribe`, then hands `LoginErrorHandler5` and `LoginOtpResultHandler` to `subscribeBy`. That consumer is a generic `Consumer<T>` holding the view model. Its `accept` first checks that the value is a `Disposable`, so it only makes sense as a subscription hook. The "Result" in its name is misleading, and the trailing number says nothing. I am renaming the class to describe its role, which is probably telling the view model about an OTP send or resend. I am not changing its body.

I could replace it with an inline lambda instead. I am keeping the named-handler-class style that this chain already uses for the error and result handlers. Any other imports or references to the old name need a look and must be renamed along with the class's own file. A test should confirm that subscribing to login still passes a `Disposable` to the hook without a `ClassCastException`, and that the error and OTP result paths behave as they did before.